The text input dialog that page scripts open lets the user type any number of characters. The calling page already passes a maximum length, but it has no effect, so the user can enter text the page cannot accept. The dialog should stop input once the requested maximum length is reached.

Today InputDialog builds a single-line EditText with plain text input and the initial text, and it knows nothing about length. EditTextDialogBridge already has a maxLength value next to title and valueText, but it never passes it along, so the limit is lost. I want the constructor to take maxLength, keep it in a final field, and attach an InputFilter.LengthFilter to the EditText in run(). That way typing and pasting are both capped as the user edits. Trimming the text later in the OK listener would be worse, because the user would see characters that then quietly vanish.

The bridge call has to pass maxLength, and any other code that constructs InputDialog probably needs the same update. I should check what maxLength can hold. A zero or negative value would probably break or block input, so I need to confirm what the bridge sends when the page sets no limit. The initial text also goes in through setText before the filter is set, so an over-long initial value probably stays as it is. A test should check that extra typed characters are dropped.